Many list screens end pull-to-refresh by calling refreshComplete with a hard-coded 10, which is meant to be the page size. The number is repeated in every fragment and activity, so it can quietly drift from the real page size. Every list screen should instead take the page size from one shared, named value.

In this fragment, the success and error callbacks for the current-bill request both call mRecyclerView.refreshComplete(10). Each call sits behind an mPage == 1 check, so only a first-page load closes the refresh header, and the error path also calls initNoNetView. The same literal 10 appears in the same place across many list screens: driver waybills, tendered bids, messages, accounts, proxy drivers, and others. Comments in some of those screens say that 10 is also the size used to decide whether more pages exist. If one screen's 10 changes, its pages and its refresh count fall out of step.

I will replace the literal with a project-wide page-size constant in ParamConst and add the import wherever it is used. This is better than a per-class field, because the value is shared across screens rather than being specific to one. The mPage == 1 logic stays the same. I still need to check that the constant holds 10 so nothing changes at runtime, and find any other pagination checks that still compare against a bare 10.